When a match finishes, the pre-match screen should score each player's guesses against the real result and show the outcome beside the chosen adversary. Today an exact final-score guess is probably never counted as correct: the bet and the result are separate score objects and appear to be compared by identity, not by their home and away values. Users who called the score exactly lose those points and see a wrong total. A correct score guess should earn its points, and the screen should show the user's total, the adversary's name and total, and the per-guess points.

GameResult holds a home and an away score but defines no value equality. So wherever the final-result bet is checked against the finished game's result, two instances with identical scores compare as different unless they happen to be the same object. PreMatchFinalFragment compares a bet with the result, which is where this matters. The parsed result and the stored bet are almost certainly distinct objects, so a correct score guess is likely scored as wrong.

I prefer to give GameResult proper equals and hashCode over having the fragment compare getHome() and getAway() by hand. Value semantics suit a plain score pair, any other place that compares results or keys a map by them gets the same behaviour, and hashCode has to stay consistent with equals. The equality checks only that the object is a GameResult with matching home and away, so null and other types return false with no extra handling. I should still check the fragment's own comparison code to see whether it needs adjusting as well.

The test in PreMatchJobsTest should drive the whole flow. A user places the outcome, final-result and goals guesses, enables the cr options, and picks an adversary from the friends list. The test waits until the server holds outcome_cr and the adversary name is filled in. Then the backend scores two goals with scoreGoal(false), sets the result with goals at 2, and finishes the game. Switching to the feed and back to play should reload the screen. The test pins the user's total at "90 pts", the adversary as "Bruno" with "0 pts", and the outcome guess at "40 pts". The "0 - 2" final-result guess is the one that depends on value equality, so the 90 total is probably the figure that fails while bet and result are still compared by identity.